The listener code declares Firestore snapshot registrations with an opaque internal type, W3.f_2, instead of Firestore's public ListenerRegistration. This makes the stats listener and its sibling effects hard to read and ties them to an unclear name. They should use the public Firestore type.

In StatsListenerEffect.invoke, the stats collection listener's return value is stored in a local typed W3.f_2. That local ends up in a disposer, and the same unclear type turns up across the league code: RemoveCallback's field and constructor, the waiver, schedule and draft-queue effects, ChatStore.queryChatsByOwner's return type, and the tests. Nothing here is broken. The problem is that the declared type hides what the object is: a Firestore ListenerRegistration that gets removed on dispose. I could leave the local alone, since it compiles either way. But RemoveCallback is changing to take a ListenerRegistration, so every caller should agree with it.

In this file I only need to import com.google.firebase.firestore.ListenerRegistration and retype the local. The snapshot callback and its null-snapshot early return stay untouched. Whatever dispose path uses the registration in the rest of the method still needs a look, to confirm it accepts the public type. A test should show that disposing still removes the listener.